The screens and list adapters look up their child views through an in-house `ViewFinder` helper. It lives in oddly named packages: `views` in most files and `le0` in at least one, where it is called as `findChildView`. This fragment's inflate lambda, which builds `ShareDownloadCardBinding`, is one of them. The lookups should rely on the standard AndroidX view-binding lookup instead, so the code matches the library behaviour and the one-off helper can be retired.

In `ShareDownloadCardFragment` the inflate lambda checks four children in order: `card_iv`, `card_share_tv`, `download_file_tv` and `toolbar_share_download_card`. Each is fetched through `ViewFinder.findChildViewById`, and `missingId` is updated before each lookup so any failure names the first view that is absent. Only when all four are non-null does it build `ShareDownloadCardBinding` with the root cast to `ConstraintLayout`. The helper is a private copy of what `androidx.viewbinding.ViewBindings.findChildViewById` already offers. Other adapters use the same helper from other packages under slightly different names, so the codebase has drifted.

The narrowest fix is to swap the import and the call target and leave the nested null checks and the `missingId` bookkeeping exactly as they are. That keeps the error reporting identical. I am not rewriting this as generated binding `inflate` calls, because this fragment deliberately does its own lookup. The library method is generic and returns a nullable `T`, so the declared nullable types like `ShapeableImageView?` still infer the right cast. The same swap has to happen in the sibling adapters and view holders. In one of them, `ViewInflater.inflate` also becomes `LayoutInflater.from(parent.context)`. The project probably needs the `viewbinding` artifact on its classpath, which I should confirm. A test should inflate the layout and assert the binding is built. It should also check that removing a child still surfaces the right missing id.